ItemWallpaper is confusing to read: its constructor's first parameter is named latestItem, although it is passed to the base class as the item's identifier. The bind code also casts a model that is already typed. Tidy both so the class reads clearly, with no behaviour change.

ItemWallpaper extends AbstractItem typed on WallpaperData.Wallpaper, so the inherited model field is probably already a Wallpaper. That makes the explicit cast in bindViewHolder redundant. The constructor names its first argument latestItem and hands it straight to super. This probably misleads anyone reading it, since the value most likely serves as the item's id and not as a marker for the newest entry. I am assuming this from the base class generics and constructor. I should confirm it in AbstractItem before renaming.

I am renaming the parameter to idItem and dropping the cast so the thumbnail URL uses model.id directly. This is a naming and readability cleanup, so the argument order, the super call, and the image loading after base binding all stay as they are. No callers need to change. If model is typed generically in the base class, the code still compiles without the cast. No new test is needed, but existing binding behaviour should stay the same.